The static flag on TeacherAppConfig called isDataLoaded does not mean what its name says. PreBaseActivity sets it in onStop and checks it in onResume to tell whether the app came back from the background, which is when ContextHolder is rebuilt. Many screens also clear it before navigating. The name misleads anyone who reads or changes this code. It should be named for what it tracks, with behaviour unchanged.

In PreBaseActivity, onStop sets TeacherAppConfig.isDataLoaded to true. onResume checks it, clears it, and builds a new ContextHolder(context), so the rebuild happens once per return to the screen. onBackPressed and onDestroy clear the flag so that leaving never triggers the reload. The code never uses it to mean data has loaded. I considered just adding a comment, but the flag is cleared from many places: item click listeners, openRecipients and openAchievers helpers, and onActivityResult in several activities. Readers at each of those sites would still be misled, so I'm renaming the field to wasInBackground on TeacherAppConfig.

This is a pure rename. Every assignment keeps its true or false value and its position in each method. That matters most in the onActivityResult handlers, where the flag is cleared before super and before the result code is checked. Comments that name the old field need updating, and I should search the whole project so that no reference to isDataLoaded is missed. The only useful check is that it builds and that a background-then-foreground cycle still rebuilds ContextHolder exactly once, while in-app navigation does not.